Scrubbing the document properties of Word, Excel and PowerPoint (Office Open XML) files is all-or-nothing. A properties part is only dropped when every kind of property it holds is set to SCRUB. Setting SummaryProperties alone, or UserNames, leaves core.xml untouched, and the per-property Properties actions (Scrub, Replace, AddOrReplace, Inherit, Default) have no effect at all. These formats should behave like the older docfile formats. Each property should be handled on its own, the rest of the part should be kept, and the part should be removed only when nothing is left in it.

Right now processPart walks the children of the core, extended or custom root and reports each non-empty known property. It records whether the part held summary, statistic or custom properties. When a package writer exists it then makes one decision for the whole part: if every kind it saw is set to SCRUB, it marks the part as written and removes its relationship, and otherwise it does nothing. core.xml mixes summary properties (title, creator) with statistic ones (revision, created, modified), so scrubbing SummaryProperties alone never removes anything. UserNames is only noted through hasUserNames and is never acted on. The per-property options under SecureOptions.Properties are ignored entirely.

The cause is that the part is treated as an opaque unit, while the options are per property. The code already parses the part into a DOM, so the natural fix is to edit that DOM: remove, replace or add elements, then serialize the document and write it through createRelatedPart with the original content type. A cheaper alternative would be to stretch the whole-part rule with more combinations. That still could not express Replace or AddOrReplace, and it would still lose statistics when only summaries are scrubbed. When editing leaves the root with no element children, I fall back to the existing removal path, which drops the part together with its relationship.

The decision per property follows the docfile logic. I take the property's own action, with Default mapped to Properties.defaultAction. Inherit defers to the scrub target: UserNames for Author, LastSavedBy and Manager, and for every property SummaryProperties or StatisticProperties according to the SUMMARY_SET bit. Custom properties inherit from CustomProperties and are matched by name. Replace and AddOrReplace become the default action inside an embedding. The scrubbed flags should be set only when a non-empty value was really removed, so the response does not claim SCRUBBED for an empty element. Elements I cannot map to a property are not reported. They go only when both summary and statistic targets are SCRUB, which matches the old case where the whole part would have gone.

There are several edge cases. Removing nodes while iterating means I have to capture the next sibling first. Keeping a copy of getAllProperties and nulling entries as they are met stops a property from being acted on twice. It also lets AddOrReplace know afterwards which properties were missing. Added core elements need the right namespace: dc, dcterms or cp. I reuse an existing prefix and invent the conventional one otherwise. The dcterms dates need an xsi:type of W3CDTF. Dates are written as an ISO instant truncated to seconds. TotalTime is written in minutes, because that is the unit the extended properties use. A null string value becomes empty text. Added elements are appended in a fixed name order, so the output is stable.

Everything happens only when a package writer exists. In analysis-only runs properties stays null and actionFor returns null, so reporting works exactly as before. A part that did not change is not rewritten, and untouched files keep their bytes. Serialization uses a default Transformer with UTF-8 and standalone=yes. A TransformerException is wrapped as an IOException so callers keep their existing error path.

A test should scrub SummaryProperties alone on a docx that has core, extended and custom properties. The response should report SCRUBBED, and re-analyzing the output should give DOESNOTEXIST for summaries but EXISTS for statistics. Other tests should cover UserNames alone, custom properties, Replace and AddOrReplace values read back from the zip entries, and the removal of a part that ends up empty, on both a docx and an xlsx.